Activity request and result codes across the app are bare integers such as 1, 2, -10 and 100, and they have to be matched by hand across files. This is easy to collide or mistype. Every launch and result check should use shared named values with unchanged behaviour.

The dashboard starts EditEntryActivity with request code 1 and checks for 1 in onActivityResult. It accepts -1 or -10 as success. LogBookFragment uses 2, 3 and 100 for the same kind of launches. EditEntryActivity, ViewEntryActivity and IntroActivity use 4, 5, 6 and 7. Nothing links these numbers except comments, so a clash or a typo goes unnoticed. Result codes are reused too: 2 means "deleted" in one place and "go pro" in another. I am moving the request codes into shared constants on MainActivity, with screen-owned values such as SearchActivity's request code kept on that activity. On the dashboard, -1 becomes Activity.RESULT_OK and -10 becomes a go-pro result constant on EditEntryActivity.

The numeric values have to stay the same, or probably at least distinct, so that existing launch and handle pairs still match. This matters most for -10 and RESULT_CODE_DELETED. Every startActivityForResult call and its handler need updating together, in the other fragments and activities as well. A test should confirm that adding an entry from the dashboard still triggers the reload branch for both RESULT_OK and the go-pro result.